The app's calls into the basecore helper go through single-letter names like `c.c().l(...)`, `j`, `k`, `r` and the constants `a_2.b`/`a_2.c`. This makes screens such as the comic intro page hard to read and maintain. Callers should use descriptive, self-explanatory names instead.

Right now ComicsJianJieActivity ends its setup by calling `c.c().l(ComicsJianJieActivity.this, binding.container5)`. This probably fetches a singleton and shows something inside the given container. What `c` and `l` stand for is unclear from the call itself. The same pattern shows up in ThreeMainFragment, TwoMainFragment and WallpaperDetailActivity. Those also use `j`, `k` with a `c.h` callback whose method is `a()`, and `r` with `a_2` constants. The basecore class now exposes `CoreManager.getInstance()` with `showInContainer`, `showAd`, `showAdThen` with `AdCallback.onFinish`, and `onPageResume` with `PageKey`, so I switch callers over.

In this activity the import changes from `c` to `CoreManager`, and the call becomes `CoreManager.getInstance().showInContainer(...)`. The arguments and call position stay exactly as they are, so behaviour should be unchanged. I still need to check the remaining files that import the old names, since any leftover reference will break the build. A quick check that the intro screen still fills `container5` after the images load is enough.